The camera screen's cover view cannot tell the activity which capture mode (document or a card type) the user picked, so the choice is not kept for the next shot. Its bottom panel buttons also do not turn with the device as the cover's own controls do. The method that hands a finished capture to editing has a misleading name.

Today CameraActivity holds captureType and pushes it into the cover view through refreshCaptureCover, but nothing lets the cover view write a new mode back. A switch made in the cover is probably lost on the next refresh. The cover view also has no way to reach bottomPanel, which is probably private, so it cannot rotate those buttons along with its own. I'd rather add a small final setter for the capture type and a getter for the panel than widen the fields themselves. That keeps the activity the owner of its state, and it is lighter than adding a new listener interface for two values. The convention stays that 0 means document and any other value is the card type.

I also want to rename finishCapture. When the type is not 0, it clears ImageSelection and then goes on toward editing, so "finish" misleads. I still need to look at every caller to update it. On the Kotlin side, cameraCardTypeView, pageMode and needsRefresh get @JvmField so the Java activity can read them as plain fields. A test should check that a mode chosen in the cover comes back unchanged through refreshCaptureCover, and that the bottom panel's buttons rotate with the orientation.